When a signed-in customer's session token expires, every request the app makes is refused as "not logged in". The user just sees errors until they sign out and back in by hand. The app should renew the token on its own and quietly repeat the refused request. If several requests fail at the same moment, the token should be renewed only once. If the server refuses the renewal, the customer should be logged out cleanly instead of being left in a broken session. Separately, the app's configuration should also carry the captcha site key, alongside the base URL.

Today `intercept` rewrites each request onto `config.getBaseUrl()` and reads the response body. It tries to parse the body as an envelope, and if that envelope holds errors it throws a `PosErrorContainer`. There is no special case at all, so a `PosErrorCode.USER_NOT_LOGGED_IN` caused by an expired token reaches the caller the same way as any other error. I want that one case handled inside the interceptor. It should apply only when the request actually sent a token, because a call made without one is genuinely anonymous and refreshing would not help.

I'll split `intercept` into a wrapper and an overload that takes a `retry` flag. On the first pass, a not-logged-in error with a token present triggers a refresh. If the refresh succeeds, the same chain runs again with `retry` false, so a second refusal is thrown as usual rather than looping. I still need to confirm that the retried pass builds its request with the current token from `PosAccount` and not the stale one.

The refresh goes in a `synchronized` method that takes the token the failed call used. When several calls are refused together, the first one refreshes. The later ones see that `PosAccount.getToken()` no longer equals their token, and they simply retry. Blocking on `refreshToken().toBlocking().first()` is acceptable here because interceptors run off the main thread. I should check whether the refresh call itself passes through this interceptor. If it does, a refused refresh would re-enter it; the monitor is reentrant so it won't deadlock, but it could nest. When the refresh is refused, `PosAccount.logout` is posted through `UiUtils.post`, since logout probably touches UI state. The original error is then still thrown, so the caller sees a failure and not a hang.

Only the first error in the list is checked. That matches how these envelopes are probably used, but it is worth keeping in mind. While I'm in `onCreate`, I'll also set the captcha key on `AppConfig` from a string resource; that resource needs to exist in every build flavour.

Tests should cover these cases: an expired token leads to one refresh and one successful retry; a refused refresh leads to logout and the error is thrown; two concurrent refusals cause only one refresh; a call without a token never refreshes; and a second refusal after the retry is thrown, not retried again.